The helper in MovingAverages that the futures algorithm uses to fill priceMediumSeries has a name suggesting a plain moving average. Its signature says otherwise: besides a period and an average type it takes a multiplier of 0.5 and a price source. The name misleads anyone reading the WINFUT and mirror-symbol setups, and it sits close to the real averaging helpers. The helper should carry a name that says what it computes, with the algorithm's results unchanged.

In both setup paths of FuturesAlgorithm, the one with the 600-bar window and the one with the 800-bar window, priceMediumSeries is filled by MovingAverages.computeMovingAverage. The call passes the records, count - 1 as the last index, a period of 9, a factor of 0.5F, MovingAverageType.Aritmetica and PriceSource.Abertura. The same class also has simpleAverage and exponentialAverage, which really are averages. The extra float multiplier suggests the helper builds a band offset from the average by a scaled deviation. So computeMovingAverage is a misleading name, and it is easy to mix up with smoothSeries and the other averaging routines.

This is one step in a wider naming cleanup. setColorCount is becoming allocateColors, AverageType and PriceField are being folded into MovingAverageType and PriceSource, and ForceIndex's histogram flag is moving to selected. I plan to rename the helper to computeDeviationBand in MovingAverages and update every caller. I won't add a second entry point or keep the old name as an alias, because two names for one routine would keep the confusion alive. Both call sites here keep exactly the same arguments.

The rename has to land everywhere at once, or the build breaks. Besides these two calls in FuturesAlgorithm, I still need to search the rest of the project for other uses of computeMovingAverage and make sure no other method already has the new name. Behaviour should not change. A useful check is to run both futures setups on fixed records and confirm that priceMediumSeries comes out value for value the same as before.